The Robolectric tests in the shared test base class have no easy way to check what a ListView shows or to click a particular row. Payment and fee-log tests need to compare a list's row texts and act on the row that shows a given label.

The test base class already has helpers such as signIn and await, but nothing for ListViews. The new payment tests need two things. They must compare the package names in a dialog's list against an expected list. They also need the on-screen row that shows a given text, so they can click it or look inside it. I add two static helpers. rowTexts asks the adapter to bind each item with getView(i, null, list) and reads the TextView with the given id. It skips header views at the start and footer views at the end. Because it goes through the adapter, it does not depend on what has been laid out. That matters because rows may not be attached yet when a dialog has just opened.

rowView has to return a real child that is on screen, because a click on a detached copy would not touch the row the list shows. So it first idles the main looper to get layout done, then walks the children with getChildAt. Its instanceof check skips headers or footers that lack the TextView id. If no row matches, it throws an AssertionError that names the text. It only sees rows that fit on screen, which is fine for short lists. A test should pin down that rowTexts returns exactly the expected labels in order, with no header or footer entries.